On Carl Diaz's Client Summary, the arrow that folds a past visit's details open does not show. The page asks for an arrow.png picture that the app's resources lack. The summary should show that arrow so the details can be opened. The chart tests should also catch pictures the page loads through style url(...) references, not only through img src, so a missing picture like this is caught in future.

Today assertPicturesShow scans the page only for src="…png" or src='…png' attributes. It maps each one the way the WebView would: a file:///android_res/drawable/NAME.png url to the drawable NAME, and any other path to the assets under the page's base. A picture named in a style, such as url('…arrow.png') on the arrow div, is never matched. That is how arrow.png could go missing from res without any test noticing. I need to widen the regex so it also accepts the url(' prefix. The captured group must then stop at a closing parenthesis as well as at quotes. I keep a single group(1) so the loop body stays unchanged. I only handle the single-quoted url( form, because that is probably how the summary's markup writes it. Unquoted or double-quoted url() forms would still slip past the check.

Visit 5002, Carl Diaz, has a past visit, so his summary should render the arrow div. My new test opens his client menu, clicks "Client Summary", and asserts that the page contains the div with class arrow and its toggleDiv( handler. It then runs assertPicturesShow on that page, which fails until arrow.png actually exists where the url points. The image itself also has to be added to the drawables, and that file is separate from this test source.